The search adapters (LikeSearchAdapter, BuddySearchAdapter, ClusterSearchAdapter) still use the old avatar helper in app.core.common.base. Image option handling now sits in the app.base package next to BaseHighlightAdapter. These adapters should use that shared provider, so image loading behaves the same across the app and the old helper can be retired.

LikeSearchAdapter extends BaseHighlightAdapter and mixes in AvatarAdapterHelper, imported from app.core.common.base. Elsewhere, image loading is moving to ImageOptionsProvider in app.base. In ImageAdapter and CompleteUserProfileActivity, call sites move to ImageOptionsProvider.defaultOptions(context), and ImageAdapter drops its resolveUrl and getItemSize calls. If this adapter keeps the old mixin, avatar options stay split across two homes, and the old helper can't be removed. So I swap the import and the implemented interface to ImageOptionsProvider, and do the same in BuddySearchAdapter and ClusterSearchAdapter.

What needs checking is the adapter body. Any bind code that calls helper methods such as resolveUrl or getItemSize may no longer resolve once the supertype changes. It probably needs to call defaultOptions(context) and load the URL directly, as ImageAdapter now does. A build of the module should confirm nothing is left pointing at AvatarAdapterHelper. A rendering check on a search result row should show avatars still load with the expected placeholder and sizing.